The error sink's convenience entry points (the static report, post, show and dispatch helpers and the instance post) pass a bare null message to report, which the compiler probably cannot resolve to one overload. The class should build, and these helpers should keep reporting with no message.

Every convenience helper in BizCodeErrorSink forwards to report(null, text). The intended target is report(String message, Function1 text), but an untyped null literal matches any reference-typed first parameter. There is probably another two-argument report overload in this class, so the call is either ambiguous and fails to compile, or risks binding to the wrong method. Renaming the overloads or adding a message-less report variant would also work, but both widen the API and touch callers. Casting null to String at each call site pins the existing String overload and leaves the public surface unchanged.

All five forwarding sites, the four static helpers and the instance post, need the same cast, or the ambiguity remains somewhere. Runtime behaviour should stay as intended, with a null message and the caller's text function. I still need to check which other report overloads exist and whether their null handling differs. A test should call each helper with a simple text function and check that the String-message path runs with a null message.